The tab layout cannot be built at all: both it and its inner tab strip pass a null context to their parent views, so no tabs are shown. I want to create the tabs in code from a Context, tie them to a pager, and see the indicator under the selected tab.

Today TabStrip has only a protected no-argument constructor that calls super(null). The indicator paint and default colorizer are never set up, and a LinearLayout skips onDraw by default, so the indicator would never be drawn even if the strip could be built. The field indicatorHeight is never given a value. I give TabStrip a package-private constructor taking a Context. It calls setWillNotDraw(false), creates indicatorPaint and a SimpleTabColorizer, and sets indicatorRatio to 0.0625f, which is 3dp of a 48dp tab. The draw code then uses a local indicatorHeight, probably computed from that ratio and the strip height, so I drop the stale field.

SmartTabLayout also needs Context constructors that add the strip, plus a way to set the tab text colours. Its pager callbacks and adapter calls use unclear one-letter names and should use the real PagerAdapter and listener methods. A Robolectric test should click a tab and check that the pager follows. After a page change, the indicator's left edge should match the selected tab's left edge.